The default-properties updater, which reacts to project data imports, gets the project's encoding manager through the static getInstance accessor. I want it looked up straight from the project's service container instead, so the updater relies on the platform's component lookup.

Today the constructor of DefaultPropertiesUpdater takes the Project and calls EncodingProjectManager.getInstance(project) to get the per-project encoding manager. It gets the application-wide EncodingManager through EncodingManager.getInstance(), and then, per the comment, subscribes to imports right there in the constructor. I only want the project-level lookup to go straight through ServiceManager.getService(project, EncodingProjectManager.class). I leave the application-level EncodingManager call alone because it has no project argument and isn't what this task is about.

The getInstance helper probably just forwards to the service container already, so I expect the same behaviour. Two things still need a look: whether the helper does anything beyond the lookup, and whether getService can hand back null here. The field is used later during import handling, so a null would only show up there. The change needs the ServiceManager import. A test should build the updater against a project and check that the encoding field holds the project's EncodingProjectManager service instance.